The click handler that opens the Netlink DMT mobile verification screen can only be attached from the second AePS screen. Other banking screens need the same "open mobile verification" button behaviour, but they cannot reuse the handler and have to duplicate it.

Today Aeps2NetlinkMobileVerificationOpener stores a MoneyTransferAEPS2 and takes it in its constructor. onClick builds an Intent for NetlinkMobileVerification with no extras and calls startActivity on that field. Nothing in the handler uses anything specific to MoneyTransferAEPS2. startActivity is available on any Activity, so the narrow type is the only thing stopping other screens from using it. I will widen the field and the constructor parameter to android.app.Activity and drop the MoneyTransferAEPS2 import.

The other route would be a second constructor per screen, the way BankItemClickListener is now growing one. That pattern makes sense there because each screen has its own bankIdView. Here it would only add boilerplate. Existing callers that pass MoneyTransferAEPS2 should still compile, probably because it is an Activity subclass, but that still needs a check. I will also reword the javadoc so it no longer ties the handler to the second AePS screen. The class name stays as it is to avoid touching call sites.

A test should check that a click from an arbitrary Activity starts NetlinkMobileVerification and that the intent carries no extras.